The task that restructures GNotes storage calls a file helper with an unclear name, `org.a.a.a.a_2.a`. One overload takes one argument and another takes two, so a reader cannot tell which call deletes a directory and which copies a file. The same helper appears in the HTML exporter, sync, backup and attachment code. I want every one of these calls to use the plainly named Apache Commons IO operations while keeping the current behaviour: the same directories are cleared, copies happen before records are updated, and failures are still caught. The point is to make the storage code readable and safe to maintain.

Right now `StructureFilesTask` removes a series of legacy folders under the external storage `.GNotes` directory: `photo/thumbnaul/`, `thumbnaul/`, `other/`, `photo/`, `video/` and `voice/`. For each one it calls the one-argument form of `org.a.a.a.a_2.a`, then calls `File.delete()`. Further down, when enough space is free, it copies attachments with the two-argument form of the same name, sets `temp.localPath` and saves the record through `Attachment2.updateForUser`. For hand-written images it copies `tmp` to a `.handWrite` file, updates `HandWriteImage` and then deletes `tmp`. Whether a call deletes or copies can only be told by counting its arguments. That is the real problem: the code hides what it does.

I'll swap each call for the Commons IO method that says what it does. The one-argument calls become `FileUtils.deleteDirectory` and the two-argument File, File calls become `FileUtils.copyFile`. I'll write the fully qualified `org.apache.commons.io.FileUtils`, because the project probably has its own `FileUtils` (the exporter calls `FileUtils.getSdCardFreeSpace()`), and an import would clash with it. `deleteDirectory` removes the directory itself as well as its contents. The `file.delete()` after it then probably does nothing and returns false. I'll keep it to stay close to what exists now, but the comment that says the directory "is emptied first" may need a second look. Both methods throw `IOException`, so the existing `catch (IOException e)` blocks still apply unchanged.

The same helper is used elsewhere, so those places need the same treatment. `SyncEmailManager`, `BackupDeleteTask` and `ClearThumbCacheTask` delete directories. `CopyAttachmentTask`, `AttachmentCopyTask` and the exporter copy files. `BackupSizeLoadTask` uses a `b` variant that returns a size, which maps to `sizeOfDirectory`. The exporter also has a File, String form that writes text; that becomes `writeStringToFile` with `StandardCharsets.UTF_8` passed explicitly instead of relying on the platform default charset. Other unclear names are best tidied in the same pass: a fingerprint manager type, a bidi formatter call and image-loader listener types become `FingerprintManagerCompat`, `BidiFormatter` and `ImageLoadingListener`.

A test should check that after the task runs, none of the legacy directories exist, including ones that held nested files. It should also check that if a copy fails with an IOException, `localPath` still points at the original file and the database record is unchanged. For hand-writing, `tmp` should be deleted only after both the copy and the `HandWriteImage.update` succeed. For the exporter, a test should read back `content.html` and `tags.json` as UTF-8 and confirm that non-ASCII note text survives.